On the notifications screen, choosing Deselect all from the selection menu clears the checkboxes, but the delete button at the bottom does not notice. It stays enabled and keeps showing its old count, even though nothing is selected any more. A user can then press a delete that has nothing to act on, and the label disagrees with the list. After Deselect all, the button should go back to its disabled state with its plain label, the same as when nothing was ever selected. This should also hold when the checked row has been scrolled out of view.

The adapter's selectAll(boolean) clears selectedNotifications every time. It calls countListener.onCountChanged only inside the isSelectAll branch, after adding every notification. On the deselect path the set is emptied and notifyDataSetChanged runs, so the checkboxes redraw unchecked. The listener never hears the count dropped to zero, so whatever drives the delete button's enabled state and label stays on the last count. The fix is to report selectedNotifications.size() after the branch, so both paths report it. Deselect then reports zero, and select all still reports the full size. I'd rather not lean on the rebinds from notifyDataSetChanged to fix the count. A row scrolled off screen is not rebound, so any count worked out from visible checkbox state would miss it. The adapter's own set is the right source, and the doc comment should say the size is reported either way.

The scrolled-away case is worth testing for that reason. The test posts fifteen older notifications before "Rate alert" so the list is long enough to scroll. It scrolls to position 15, clicks that row's checkbox and checks that deleteBtn is enabled. Then it scrolls back to 0 so the checked row is off screen, and calls the deselect-all item through SelectMenuListener. After settling, deleteBtn should be disabled, and deleteTv should read exactly the recipient_action_delete string with no count. That pins down both the enabled state and the label reset.

The existing flow goes on to select all and press delete. So the test also confirms that select all still reports its count after a deselect. I still need to check that the count listener's handling of zero really restores the plain label, since the new assertion depends on that.